Several Robolectric test classes each start and stop their own stub backend server and set or clear the word.baseUrl property by hand. Some also carry their own copy of a wait-and-idle loop. Each test should get a running backend without repeating that setup, so fixes happen in one place.

Word2Test currently holds a BackendServer field. Its @Before starts the server, points word.baseUrl at server.baseUrl() and initialises AppContext. Its @After clears the property and stops the server. The same block appears almost line for line in RevokePrivacyPolicyActivityTest, ComplaintActivityTest, DeleteAccountActivityTest, SupportFormsTest and SupportScreensTest. Several of them also repeat a loop of up to 100 main-looper idles with 50 ms sleeps. I want one base class, BackendTest, that owns the server lifecycle and the property. Subclasses then keep only their own setup, which here is AppContext.init. The polling loop moves to a shared idleUntil helper.

Because the base class manages the server, the subclass @Before has to get a name other than startBackend. Otherwise it would override the base method and the server would never start, so I call it setUp. The stop logic also leaves Word2Test, so I can drop its @After and the After import. Subclasses that still use server, for example through SupportRoutes.of(server), probably need that field to be visible from BackendTest, and I still need to check that. Tests that do their own AppContext.clear keep a separate tearDown. I also need to confirm that JUnit runs the base @Before before the subclass's, so the property is set when AppContext initialises. The existing tests, which rely on the backend, should show this ordering is correct.